The span-count code in ColumnGridLayoutManager is harder to read than it needs to be. The global-layout listener copies its recyclerView field into a redundant local and compares the SDK level against a bare 16. The span search uses an unclear counter name. A stray call to recyclerView.getWidth() sits before the fallback return and its result is discarded. I want the code tidied so it reads clearly while keeping exactly the same behaviour: the same listener removal on old and new API levels, and the same chosen span count.

Right now onGlobalLayout reads this.recyclerView into a local, theRecyclerView, and removes itself from the view tree observer. On SDK levels below 16 it uses the deprecated removeGlobalOnLayoutListener, and otherwise it uses removeOnGlobalLayoutListener. A few lines later it then uses this.recyclerView directly anyway when it calls setSpanCount. The local adds nothing, so I'll use the field throughout. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and matches the existing comment about API 16.

In the span computation, the loop counter i2 becomes i. The loop still tries suggestedSpanCount plus 0 through 8 and tracks the smallest difference from the target column width. It returns early once the difference starts growing again. Before the fallback return of suggestedSpanCount there is a bare recyclerView.getWidth() whose result goes nowhere. It is a plain getter, so I expect no side effects, and I'll delete it. I'm not switching to a for loop, because that would move the increment and the previousDiff update around. I'd rather leave the control flow exactly as it is.

Nothing outside this class needs to change. The edge cases stay as they are. The loop bound remains 9, the comparison is still strictly less than JELLY_BEAN, and the case where the branch holding this loop isn't taken still returns suggestedSpanCount. A test should check that computeSpanCount returns the same values as before across several widths and suggested counts. It should cover an early return when the diff rises, and the loop running to the end. It should also confirm the listener is removed after the first layout pass.